In the gallery activity, the permission-explanation dialog is built with an unclear chained builder (`android.support.v7.app.c.a_2` with calls like `b(...)` and `a(...)`). Nobody can tell which text or button each call sets. It should use the standard platform alert dialog, with OK and Cancel buttons that behave the same as before, matching the HTML activities.

In `Gallery227386`, when the app has to explain why it needs a permission before asking, it shows a dialog through `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d().show()`. The single-letter methods hide what each call does. The same `listener` is passed twice, probably as the positive and the negative button. No button labels appear, so I can't tell what text the user sees. The HTML activities are moving to `android.app.AlertDialog.Builder` at the same time, so this file should match them.

I'll import `android.app.AlertDialog` and build the dialog with `setMessage(message)`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The listener keeps its job of telling the two buttons apart. Unlike the HTML activities, no cancel listener is passed here, so I won't add one. A check should confirm that OK still goes on to the permission request and Cancel does whatever the listener's negative branch does.